The usermanager exception classes, UserRightException among them, are moving out of the usermanager client exception package into the shared GWT exception package for usermanager. This file still imports UserRightException from the old location, so it will not compile once the old package is gone. It needs to follow the move.

This file imports UserRightException from com.calretro.pacs.services.usermanager.client.exception. The exception is being relocated to com.calretro.pacs.modules.gwt.exception.usermanager. That is probably so GWT client code can share it without depending on the service client package. Its imports of Group, MaxUsageRight, RightDescription and UserInfo still come from the usermanager client descriptors package. I leave those alone here, even though a sibling internal class switches MaxUsageRight and RightDescription to the GWT descriptors package. Mixing them here is fine only if both descriptor variants still exist and match what this class's callers expect. That still needs a look.

The fix is a single import switch. I'm not keeping a forwarding subclass in the old package, because that would leave two distinct types that catch blocks could mismatch. The RMI and facade interfaces get the same switch so that declared throws clauses stay consistent. A compile of the whole project is the real check, along with a test that a rights violation still surfaces as the relocated UserRightException.